This worker still talks to the old per-module classes for map checks, status messages and per-pass updates. Every other worker now goes through the shared core API, so this one should match them, keeping the same map 72 gate and the same messages.

Today `run()` returns early unless `Player.mapId` is 72, printing two status lines through `Ui.showStatus`. Otherwise it calls `Ui.configure(30, 0, 0)` and then loops. Each pass calls `Session.getInstance().update()` and `Controller.step()`, then sleeps for `sleepMillis`. The sibling workers have been moved onto `app.core`: `World.currentMapId`, `Screen.log`, `Screen.start`, `Client.refresh().update()` and `Screen.draw()`. Leaving this class on the older calls keeps a second path for map state and output alive. I will switch it to the same calls rather than add a local wrapper, so all workers read identically.

The gate value 72, the message strings, the `30, 0, 0` arguments, the loop counter, the do-while shape and the sleep-and-catch handling stay as they are. I also bring in the same imports as the siblings, including `lib.Static`, even though this method probably does not use it.

A test should pin down three things:
- A map other than 72 logs both lines and does no updates.
- On map 72, each pass calls the client update and a screen draw, in that order.
- At least one pass runs even with a non-positive limit.